ButtonStateView builds its touch handling on an opaque support-library type, `d_2`, and calls single-letter methods `a(false)` and `a(event)`. Nobody reading the file can tell which gesture detector this is, what the boolean turns off, or what the touch call does. Several other views have the same problem. The code should use the support library's real, documented API so it can be understood and maintained without guessing.

Right now ButtonStateView imports `android.support.v4.f.d_2`. It keeps an instance in `gestureDetector`, built from the context and an anonymous `GestureDetector.OnGestureListener`. It calls `a(false)` once after construction and forwards touches with `return gestureDetector.a(event)` inside the touch-handling branch. Going by the constructor shape and the listener type, this is the support library's gesture detector wrapper, `GestureDetectorCompat`. The boolean call is probably `setIsLongpressEnabled`, which fits a button that only wants taps. The per-event call is `onTouchEvent`.

The fix is to use the named class and those two methods, and to leave the listener body and the surrounding touch logic alone. I am not adding any wrapper or adapter. Behaviour should be identical and only the names change. SwitchButton and VerticalSliderView have the same kind of references, including `t` for `ViewCompat` and `p` for `ViewDragHelper`, so I'll move them to the same named API together. That way no file is left importing the unclear package. The commons `StringUtils` usages need the same treatment, while the DashboardTouchHandler drag-helper calls already use readable names. A test should check that long-press stays disabled, so a held press still ends in the listener's release path, and that a tap still produces the same callbacks and return value as before.